The runtime permission request in AppPermissionUtil.askPermission calls a class and members with opaque names (b_2, b, a, c) whose meaning is unclear. It should call the RxPermissions library's public API instead, so the code is readable and keeps working when that dependency changes.

On API 23 and up, askPermission builds com.j.a.b_2 from the activity, calls b with the permission name, and subscribes through a. In the callback, field c decides whether the rationale dialog is shown via UserInterfaceUtil.showPermissionInfo. Field b decides whether listener.onPermission fires. None of these names tell a reader what they mean. The behaviour I want to keep is this: request the single permission, show the rationale when Android says so, and call the listener only on grant.

I'll switch to com.tbruyelle.rxpermissions2.RxPermissions with requestEach and subscribe. I'll read shouldShowRequestPermissionRationale and granted, keeping the current branch order so the rationale check still comes first. A permanently denied permission still leads to neither branch. The project probably has to declare the rxpermissions2 dependency, so the build config needs a look. A test should pin down three things: the listener fires only on grant, the rationale dialog appears in the rationale case, and below API 23 nothing changes.